The card view holders assign every `findViewById` result through an explicit cast such as `(TextView)` or `(ImageView)`. The lookup already returns the field's type, so these casts are redundant. They add noise, raise lint and IDE warnings, and make the constructors harder to read. The holders should assign lookup results directly to their typed fields. Construction and binding must behave exactly as they do today, including failing early when a layout has the wrong view type for an id.

In WeatherViewHolder the constructor assigns `title`, `subTitle`, `alarmIcon`, `cityData`, `city`, `weatherIcon`, `temperature` and the four `recommendedClotes` fields with casts. The font calls run right after, through getters that read those fields. Because `findViewById` is generic over `View`, the target type is inferred from each field, so I can drop the casts. This has to happen across all the sibling holders: the UVA weather, stock, news, standings, group standings, "more", third weather and questions holders, plus the nested AnswerViewHolder. Some fields, like `optionsIcon`, `moreClick` and `infoCard`, already have no cast and stay as they are. The compile SDK needs a check to confirm the generic signature is available everywhere.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type still throws at construction. WeatherViewHolder3's comment talks about "the casts", so it needs new wording that says the assignments fail. The ordering comments still hold: the getters are called after assignment, and the `answersContainer` log still runs after its assignment. I only touch plain field assignments, where inference is unambiguous. I leave any lookup whose result goes straight into an overloaded call or an expression, where inference could pick a different type. A check should confirm the project builds and that each holder, built from its layouts, binds the same views as before.